The code that launches Wuffy Player and offers to install a missing player carries dead leftovers. wuffyPlayerPlayUri builds an extras Bundle and a second VIEW intent that are never used. The install dialog's handler calls context.getPackageName() and throws the result away, and it copies packageName into a separate local for no reason. Please remove this clutter so the launch and install paths read clearly. Playback and store behaviour must not change.

In wuffyPlayerPlayUri, I see a Bundle named extras created first. Then a VIEW intent for the co.wuffy.player component gets its extras through putExtra, including decode_mode cast to a byte and secure_uri set to true. After that comes a second Intent, intent2, built with ACTION_VIEW. I need to confirm that neither extras nor intent2 is referenced anywhere later in the method. If that holds, both can go. In the install dialog, the negative "Install" button calls context.getPackageName() and ignores the return value. It also builds store URLs from appPackageName, which is only a final copy of packageName.

Removing the alias means the anonymous OnClickListener reads packageName directly. That only compiles if packageName is already final or effectively final at that point. I need to check where it is declared and make sure nothing reassigns it. If something does, I keep the alias rather than restructure the method. The market:// attempt and the play.google.com fallback on ActivityNotFoundException stay the same. Only the variable they interpolate changes, and it holds the same value. Nothing here should change behaviour, so no new test is strictly needed. A manual check is enough: playback still launches with the same extras, and tapping Install still opens the store page for the right package.